The session/messaging helper class in com.google.firebase.messaging has the opaque name r_2. It is used across view models, adapters, auth jobs and the network layer. Readers can't tell what it represents, so code is hard to follow. It should have a descriptive name that says it holds the user session, with no change in behavior.

Today MessageListViewModel declares a lateinit userState typed as r_2, and ContainerViewModelFactory fills it with r_2.t(). The same type is imported and used in many places. TveRefreshJob and TveAuthSaveJob take it as their owner. ServiceLocator reads token() from it, AuthManager reads v() from it, and it is a constructor parameter of OnboardingViewModel, LegalViewModel and AuthViewModel2. The class seems to hold session state, consent and token access behind the static accessor t(). The name r_2 says none of that. I am renaming the class to SessionHolder in its existing package, not wrapping it in a new type, so every call site stays a pure rename.

Because it is a type rename, every reference has to move at once or the build breaks. That covers Kotlin and Java imports, fully qualified uses like the ones in CommentsFragment and OnboardingViewModel, and the KDoc mention of r_2.J. Member names like t(), v() and b stay as they are. Any dependency-injection bindings or keep rules that name the class probably need a look too. There is no behavior to test beyond a clean compile and the existing suites still passing.